The bottom dialog listener interface in the common dialog module is being renamed from BottomDialogClickListener to BottomDialogListener. The growth record screen still uses the old name, so it no longer compiles. It needs to build again, and its shield dialog must behave exactly as before.

showShieldDialog in GrowthRecordDelegate builds a bottom dialog through BottomDialogService. It adds two items, abandon_this_record and abandon_and_notify. Each item takes an anonymous object that implements BottomDialogClickListener and overrides onClick(dialog: BottomDialog). One item recalls the record and the other opens the edit-reason screen, and both dismiss the dialog afterwards. The interface is being renamed to BottomDialogListener, so the import and both anonymous objects break. I'm keeping these as anonymous objects rather than switching to lambdas or another style. The rename is the only thing forcing a change, and onClick with the same BottomDialog parameter probably still exists on the renamed type, so the bodies can stay untouched.

The same rename applies to DismissBottomDialogListener, which now implements BottomDialogListener. Any other users of the old name across the project still need a search-and-replace. There is no new behaviour to test. A compile check is enough, plus a quick check that both items still trigger their actions and dismiss the dialog.